The physical card screen is out of step with the rest of the app. Its view model's card-loading entry point is being reworked, and the design-system action buttons now take their label through their own setter. The screen should keep reloading the card after a result code of 2, and the copy-number and hide-data buttons should keep showing and toggling their labels as before.

Today the activity calls fetchPhysicalCard on the view model when the launched activity returns result code 2, and finishes otherwise. It sets the copy and hide-data button labels by assigning the text property inside apply blocks. The view model's loading method is being renamed alongside changes elsewhere, so this call site has to follow it or the screen won't build. For the buttons, the design-system action button is meant to receive its label through its own setText(String). A plain text assignment probably resolves to the inherited view property, or no longer exists, so the label may not reach the component's internal label view. I'll switch all three places to setText(getString(...)): the copied state, the restore after the delay, and the show/hide toggle.

I'm not changing the surrounding logic. Style, icon, clickability, content description and the accessibility announcements stay in the same order. Inside apply, setText resolves on the button, which is what I want. I still need to check for other text assignments on these buttons in related screens. A test should check that result code 2 triggers a card reload and that other codes finish the activity. It should also check that the copy button shows the copied label, then the copy label again, and that hide-data swaps its label and description.